In the issues window, the gear button in a row's action column sometimes stops working. If you hover the gear so its live button appears, then click elsewhere in the same row, and then click the gear again, the menu with Quick Fix does not show up. The gear should open its menu every time, including after the row has been clicked, so that Quick Fix stays usable.

Right now ErrorActionsRenderer is both the renderer and the TableCellEditor for the action column. stopCellEditing and cancelCellEditing only clear liveIssue and editingRow. The addCellEditorListener and removeCellEditorListener methods are empty, so JTable never learns that editing has ended. A click on another cell probably makes the table call stopCellEditing. The editor then forgets its issue, but the table still thinks it is editing and keeps the live button in the cell. The next click on the gear then reaches a button that no longer knows its issue, and no menu appears.

The fix is to extend AbstractCellEditor, which already keeps the listener list and provides fireEditingCanceled. Both stop and cancel then fire a cancel event. I fire a cancel from stop on purpose, because there is no value to store and a cancel just makes the table drop the editor component. The next hover over the cell starts editing again for that row. The CellEditorListener import is no longer needed. AbstractCellEditor's isCellEditable probably does not clash with the class's own version, but that still needs a look.

A Robot test should hover the gear until the table is editing, click the neighbouring cell, click the gear, and check that the Quick Fix item shows and fixes the issue.